The video player screen crashes when the user leaves it before the network answers arrive. A late answer for the artist, the artist's other songs, the video list or the merchandise, or a late song load, touches a fragment that is no longer attached, and the app dies. The artist avatar can also crash when its image finishes loading after the screen is gone. Separately, the video area is sized too tall on dense screens. Late answers should be ignored quietly, and the video box should match the screen width times the video's proportion.

Right now every `success` callback in `VideoPlayerViewFragment` uses the fragment as if it were still attached. These are the callbacks for `getArtist`, `artistOtherSongs`, `getVideos` and `getMerchandises`. They call `Glide.with(getContext())`, build `SongView`s with `getActivity()`, and fill layouts. The same holds for `loadSong`, which reads `tracklist` and sets `tvOtherSongsLabel`. Retrofit's `enqueue` delivers the answer whenever it arrives. If the user has backed out by then, `getContext()` and `getActivity()` are null, and the first use throws. The circular avatar has the same problem one step later. Its `setResource` runs when Glide hands over the bitmap and calls `getContext().getResources()`, which fails after detach.

I'll put an early return at the top of each of those callbacks and of `loadSong`, checking `getActivity() == null`. A more thorough alternative is to keep every `Call` and cancel them in `onDestroyView`. That would mean holding references to many calls, some created inside branches such as the `getVideos` path. The null check matches how these callbacks are already written. The sibling fragments, `ChannelFragment` and `MyTracklistsFragment`, get the same guard, so the pattern stays consistent. For the avatar I'll take resources from `subscribeArtistImage` itself. The view keeps its context after the fragment detaches, and a stray image load then just sets a drawable on an orphaned view instead of crashing.

One edge case remains. The activity can be non-null while the fragment's view is already destroyed, for example when the fragment sits on the back stack. In that state the guard lets the code through and it writes into stale views. That doesn't crash, and it is the same state the other fragments accept, so I'll leave it. The guard also does nothing about a null `response.body()` in these callbacks. That is a separate failure and not part of this task.

The video height has a units mistake. `screenWidth` probably comes from a view's `getWidth()`, which is in pixels. The code multiplies it by `videoProportion`, treats the result as dp, and converts it again with `Utils.convertDpToPixel`. So on any screen denser than baseline, the box grows by the density factor. The fix is to assign `screenWidth*videoProportion`, cast to int, straight to `lp.height`, with a short comment on the units. After that `Utils` is probably unused in this file, so its import goes. Other helpers in `Utils` should stay untouched.

The other fragments need the same lifecycle guards, and their Glide targets should use view resources too. `ChannelFragment` currently uses `getActivity().getResources()`. Any other screen that enqueues calls and touches `getActivity()` in the callback probably has the same flaw and is worth a look.

Tests should cover both parts. For the crash, open the player, leave before the artist, other-songs, video and merchandise calls return, then let each one complete. Nothing should throw, and no views should be added. The Glide avatar delivered after detach should not throw either. For sizing, on a high-density device or emulator the video view height should equal the measured width times `videoProportion` in pixels, not that value scaled by density.